After the app restarts, a freshly created alarm helper forgets the notification alarms scheduled before the restart. It numbers new alarms from scratch and cannot cancel the older ones. Ids should continue from the stored alarms, and cancelling should clear everything scheduled.

The test already shows that addNotification schedules an alarm whose PendingIntent carries an "id" extra of 1, and that alerts are tracked in the "alerts" shared preferences. A new AlarmHelper built after a restart probably keeps its counter and its list of ids only in memory. Its first setNotification would then reuse id 1, and cancelNotifications would miss what the previous instance scheduled. The fix I want is for the helper, when it is constructed, to read what is still stored and continue numbering after the highest id it finds. Its cancel should also cover those stored entries. I prefer this to keeping a separately persisted counter, because the stored alarms already hold the truth.

In the test I switch to peekNextScheduledAlarm so the first alarm stays scheduled for the restarted helper to see. I idle the main looper for a second, probably so any pending save or scheduling work finishes first. Then a new AlarmHelper schedules "Later" at 90. The test checks that the second scheduled alarm carries id 2, and that after cancelNotifications no alarms remain.